The collapsing app bar binding in the biometric verification feature does not depend on the standard AndroidX view binding library or on the module's usual resource class. Its helpers come from unclear packages, `viewbinding` and `v3`, and its ids and layout come from `BiometricVerificationResources`. This makes the class hard to read, hard to keep in step with the other feature modules' copies of the same binding, and dependent on packages that probably should not be relied on. I want it to use the standard AndroidX view binding types and the module's normal resource ids, with unchanged behaviour.

Today `ViewCollapsingAppBarBinding` implements `ViewBinding` from `v3` and looks up children through `ViewBindings` from `viewbinding`. It reads ids through `BiometricVerificationResources.ViewIds` and the layout through `BiometricVerificationResources.layout`. The `bind` logic is sound. It fetches `gradientCab` as a plain View and `ivCabLogo`, `tvCabTitle` and `vgCabContainer` with casts, and it uses the `missingId` label so `id` holds the first id that is missing. `inflate` attaches the layout to `parent` and binds `parent`. Only the references are wrong, so I switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I point every id and the layout at the module's `R` class and keep the control flow as it is.

I could also drop the explicit casts, as the sibling copies in the notification prompt, primary phone, record card edit and masked email generator modules already do. I keep them so this edit stays a pure reference swap. They should still compile with the AndroidX lookup, and the comment about a wrong view type on `vgCabContainer` raising ClassCastException instead of the missing-view error stays accurate. The id names `gradientCab`, `ivCabLogo`, `tvCabTitle`, `vgCabContainer` and the layout `view_collapsing_app_bar` have to exist under `R.id` and `R.layout` in this module. That probably holds, but it needs checking. The module's build setup probably also needs a look to confirm the AndroidX view binding artifact is on its classpath.

A test should inflate the layout into a parent and check that `getRoot` returns that parent and that all four fields are non-null. It should remove each view in turn and check that binding fails and reports the first missing id in field order. It should also confirm that a non-ConstraintLayout view carrying the `vgCabContainer` id still fails with a ClassCastException.